When a chat event arrives while a server tick is busy handling command packs, its commands get set aside and only run once some other event comes in later. If no further event ever arrives, the commands for that event never run. Every event should be carried out promptly on a following tick, whether or not anything else happens afterwards.

Today `EventHandler` guards `commandsPacks` with the `acceptingCommandPacks` flag. When `processEvent` finds the flag held by `onTick`, it parks the parsed pack in `notProcessedQueue`, and, as the field's comment says, only `processEvent` moves those packs into `commandsPacks`. So a pack queued during a tick stays queued until the next event shows up, and with no next event it is stranded. The fix I want is for `onTick` to drain `notProcessedQueue` into `commandsPacks` at the start of its `try` block, before the empty check, so the next tick picks the pack up on its own. I would rather do that than have `processEvent` block or spin until the tick releases the flag, because that would stall whatever thread delivers the events. Once two paths touch the queue from what are probably different threads, a plain `ArrayList` is no longer adequate, so it becomes a `ConcurrentLinkedQueue` drained with `poll`, and the field comment needs updating.

The test should copy the race exactly. It reads the private `acceptingCommandPacks` field by reflection and spins on `compareAndSet(false, true)` so it holds the flag the way a running tick does. Then it sends a single event for a new `late` block, releases the flag, sends nothing more, and waits for "[command Alice] echo late". That needs a `late` entry in the JSON loaded at setup.